The Lottie-only pull-to-refresh header currently implements the refresh library's interfaces through unclear single-letter names: the header interface is `d`, the kernel is `e`, the layout is `f`, and the spinner style is `SpinnerStyle.d`. A reader cannot tell what contract the class fulfils or which spinner style it asks for. The code is also tied to whatever those short names resolve to in the build. I want the header written against the library's public, descriptively named API, with no change in behaviour: it still loops the animation on refresh start and pauses it on finish.

Right now the header extends LinearLayout and implements `d`. Its callbacks take parameters typed as `e` and `f`. `onInitialized` gets an `e` kernel, while `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` get an `f` refresh layout. `getSpinnerStyle` returns `SpinnerStyle.d`. The imports of `ec.d`, `ec.e` and `ec.f`, along with the parameter names `kernel` and `refreshLayout`, are the only clues to what these types are. Yet the class already imports `com.scwang.smart.refresh.layout.constant.RefreshState` and `SpinnerStyle` by their real package. That is a strong hint that the readable names live next to them in `com.scwang.smart.refresh.layout.api`.

The fix is to point every reference at the named public types. The header implements `RefreshHeader`, the kernel parameter becomes `RefreshKernel`, the layout parameters become `RefreshLayout`, and the `ec.*` imports go. Simply leaving `d` in place with an explanatory comment would not work. The `@Override` annotations only compile if the signatures match the interface exactly, so the class and every method have to move together. A partial rename would break the build.

The trickiest part is the spinner style. The header is meant to slide in with the content, so I believe `SpinnerStyle.d` corresponds to `Translate`. That is an inference, not something the code states. I still need to check it against the library's definitions before returning `SpinnerStyle.Translate`, because a wrong constant would change how the header lays out during a pull. The method bodies stay untouched. `onStartAnimator` still calls `playAnimation`, `onFinish` still pauses so the current frame stays visible while the header springs back, and the other callbacks stay empty.

Other code probably still refers to the `ec.*` names. That includes whatever registers this header, other headers or footers, and the build setup that makes the `api` package available. Those need a look so both naming schemes don't coexist. There is no logic to unit-test here, so compiling is the main check. A manual or instrumented test should confirm that pulling down shows the looping animation in translate style, that it plays when the refresh starts, and that it freezes on the current frame when the refresh finishes.